Two card reader results come out wrong. When the reader reports a swipe that carries only track 2, the app is told it is a bad swipe, so the merchant cannot take the card. When a PIN-first swipe has its PIN entry cancelled, that swipe's state lingers, and a chip card inserted next does not finish with an ICC result. Both should report correctly, with tests covering them.

In the swipe handling in CardReaderManager, any swipe with a zero track 2 length or a zero track 1 length goes to the app as BAD_SWIPE. That is right for a damaged read, but not when the reader itself reports TRACK2_ONLY, where a missing track 1 is expected. I'll keep the BAD_SWIPE rule for a zero track 2, and for a zero track 1 only when readerFlag is not TRACK2_ONLY. I won't drop the track 1 check altogether, because other swipes with no track 1 still need to be rejected. In the PIN result handler, CANCEL, TIMEOUT and KEY_ERROR only break, so bypassPGFlag keeps whatever the cancelled swipe left in it. NO_PIN reads that flag later, so a following chip transaction probably takes the swipe's path. Clearing the flag in those three cases fixes this.

In the test, I'll build a normal swipe, remove track1Length and expect TRACK2_ONLY. For the chip case, I'll first run a service-code-120 swipe, which returns no check-card result while it waits for PIN, then cancel the PIN. After that the full chip flow runs, and after PIN entry the last onReturnCheckCardResult must be ICC. The existing BAD_SWIPE assertion for a zero track 1 stays, as a guard that a normal swipe with no track 1 is still rejected.